The static ButtonFactory helpers (createButton, createToggle, createCheckBox, createMenuItem, createSubmenu) take ActionItem. The rest of the toolbar and menu code now works with TimedAction2, so callers such as ToolbarBuilder2 and the new menu builder cannot pass their actions straight through. The helpers should accept TimedAction2 directly. The buttons and menu items they return should keep the same behaviour: the same kinds of component, built by the same lazily created factory. That way the toolbar and menu code can share one action type without adapting it.

Today ButtonFactory holds a lazily created ComponentFactory, built as an ActionComponentFactory on first use without synchronization. Each static helper forwards an ActionItem to it. createToggle goes to createToolBarButton, createCheckBox to createChooserButton, and createSubmenu to createStatefulMenuItem. Callers like ToolbarBuilder2.createButton and MenuBuilder.add already hold TimedAction2 values. MenuBuilder even checks instanceof TimedAction2 before calling ButtonFactory.createMenuItem. So the ActionItem signatures are the mismatch.

I plan to give the cached instance a narrow interface, ActionComponentCreator, whose five methods all take TimedAction2. ButtonFactory's field and getInstance will return that type, and each public helper will take TimedAction2. I could keep ComponentFactory and widen its signatures. A small interface that lists only the five creators ButtonFactory needs seems cleaner, though. It also leaves ComponentFactory's other users alone, which probably still need a look. ActionComponentFactory must implement the new interface with matching TimedAction2 methods. I still need to confirm that, along with any remaining ActionItem callers of these helpers.

The delegation mapping stays exactly as it is, including createToggle passing isSelectable and isGroup into the parameters the interface calls showText and listenToPlafChanges. The javadoc still says ActionItem and should probably be updated too. The lazy creation stays single-threaded, as the comment says. A test should check that each helper returns the expected component type for a TimedAction2. It should also check that repeated calls reuse one creator instance, and that MenuBuilder.add produces a menu item through ButtonFactory for a TimedAction2.